The class in the database package that stores and reads closing payments is called DateParser, and the class that stores voucher transaction lines is called AmountCalculator. Neither name says what the class does, so callers and tests are misleading to read. Both should be named for the records they manage, with no change in behaviour.

DateParser extends BaseDao, takes a Context and a companyId, and offers insertPayment and getPayments. TrialBalanceActivity already keeps it in a field called paymentDao, next to its own CategoryDao and VoucherDao. VoucherListActivity keeps it in a field called settingsDao. AmountCalculator offers insertTransactions and getTransactions and sits in a field called transactionDao. So the field names in TrialBalanceActivity already say what these classes are, and only the class names are off. I am renaming the classes to PaymentDao and TransactionDao to fit the existing *Dao pattern. I am not adding wrappers or aliases, because that would keep the confusing names around. Behaviour stays the same.

Every import and constructor call has to follow the rename. That covers the activities and the Robolectric tests. In this test, the closing Payment is inserted through the new name before BalanceSheetActivity opens. The settingsDao field name in VoucherListActivity can stay as it is for now. Any other callers still need a look. The existing tests, which check startDate and the profit-and-loss row, should pass unchanged. That confirms nothing but the name moved.